MusicChannel is full of bare integers used as message ids and dialog ids. Examples are 7, 37 and 6 for the page-refresh handler, 0 for the icon handler, and 7 and 0 passed to showDialog. No one can tell what a number means without tracing where it is sent and where it is handled. Two ids that share a value also risk clashing with ids elsewhere. I want every one of these ids named in the shared constants already used across the app, so the code reads clearly. The behaviour must stay exactly the same.

Right now MusicChannel talks to itself through handlers keyed on raw numbers. Clicking a list item builds a Message with what = 7 and posts it to mChannelPageRefreshHandler. Refreshing the page sends an empty message 37. The icon download uses a PicHandler on a background looper, and it removes and then sends message 0. Inside PicHandler, case 0 loads each bitmap and posts a what = 6 message back with a "nodeId" bundle. The page handler switches on 7, 37 and 6. In the case 7 branch, the code calls showDialog(7) before requestListInfo and showDialog(0) before the song-list request. Every one of these numbers is a magic value.

The problem is readability and the chance of collisions. The literal 7 means "start getting node info" in one place and "show the list-node tips dialog" in another, and 0 is reused the same way. These meanings live in different namespaces, a handler's what versus an Activity dialog id, so they don't truly conflict. A reader still can't see that. Whoever maintains the dialog switch in the Activity also has no way to find who raises dialog 7.

The project has a util Constants class with nested holders, probably including MTHdrMessageId, ASyncMessageId and DialogID. I'll import those and use names such as OFFICIAL_START_GET_NODEINFO, OFFICIAL_RADIO_LIST_REFRESH_CONTENT, MUSICCHANNEL_RADIO_FRESH_ICONS, MUSICCHANNEL_GET_RADIO_ICONS, MUSICCHANNEL_GET_LISTNODE_TIPS and MUSICCHANNEL_GET_SONGLIST_TIPS. I need to confirm each constant exists and has the old value: 7, 37, 6, 0, 7 and 0 in that order. A different value would break behaviour. For dialogs, the Activity's onCreateDialog must map the same ids, or the wrong dialog will appear. I'm putting the icon-fetch id in ASyncMessageId because it goes to a background-looper handler, and keeping the UI-thread refresh ids in MTHdrMessageId. That split follows the naming the project already uses. A local enum or private static fields would stay inside this file and wouldn't help the Activity side.

The case labels inside the two switch statements need compile-time constants. So the Constants fields must be static final primitives, and interface constants or public static final int both work. If any field is not final, the switch won't compile. That gives a cheap check at build time. Inside each handler, every case label must also have a distinct value. Before this change the page handler had 7, 37 and 6, which are all different, and that stays true if the values match.

One detail is easy to miss: removeMessages and obtainMessage on radioIconhandler must use the same constant. Otherwise a stale pending fetch won't be removed. The what set on msg2 in the background handler must also equal the constant matched in the page handler's case. I'll use the named constant in both places for each pair. That pairing is the main benefit of this change.

This is a pure refactor, so tests should pin down the existing behaviour. Clicking a channel item should still lead to node-info handling. A refresh should still show or hide channel_title depending on whether curNodeId equals "homepage". Icon results should still land in fmNodeiconList under their nodeId. The Activity should still receive the same dialog ids. A small unit check that asserts each constant's numeric value would catch accidental renumbering later.